Java helper classes for the reset-password verification screen, such as ResetPasswordVerificationClickListener and the reCAPTCHA success callback, need to reach the fragment's click and token behaviour. Today that behaviour exists only inside Kotlin lambdas in the fragment, which Java code cannot call directly. Java needs a static way to invoke it without duplicating the logic.

Right now setupClickListeners wires the verify, resend and back actions as inline lambdas, and the reCAPTCHA success path calls performSendVerificationCode with the token. None of this can be reached as a static method from Java. I'll add a companion object to ResetPasswordVerificationFragment with @JvmStatic functions that take the fragment, plus the View or token, and delegate to the same behaviour: confirmButton.callOnClick(), sendVerificationCode(), findNavController().navigateUp() and performSendVerificationCode(token). Exposing thin static forwarders keeps one source of truth. Widening the fragment's internals or copying logic into Java would split it. Sibling fragments get the same treatment. RegisterVerificationFragment differs in using popBackStack for back, so I keep navigateUp here.

These forwarders reach binding, sendVerificationCode and performSendVerificationCode from the companion. So those members must be reachable from the companion, and I probably need to check their visibility. The View import should already be present. A test should confirm each static entry point triggers the same effect as the original lambda, and that the back action calls navigateUp.